The view model's public method for loading the esport dynamic list is misspelled as "fetchDyamicJson". Every caller, including the fragment and the tests, has to repeat the typo. That makes the code harder to search and read. The method should carry the correct spelling everywhere it is used.

DynamicEsportViewModel exposes fetchDyamicJson(boolean isFromCollect). It reads every DynamicBean through LitePal and builds the list the screen shows. The name is just a typo. I'll rename the method itself rather than add a correctly spelled wrapper and keep the old one. The method is plain public Java inside the app, so a deprecated alias would only leave both spellings around. A straight rename leaves the boolean parameter and the body untouched, so behaviour should not change.

Every call site has to move with it. In DynamicEsportFragment those are the initial fetch in the view setup, the zan and collect click handlers, and the delayed call in onRefresh. In DynamicEsportTest there are two calls. Any other use of the old name across the project still needs a search, or the build breaks. The existing tests already pin down the collect and zan behaviour, so they only need the new name and should pass unchanged.